The weather screen talks to the weather provider directly through a fixed address written into the fragment. Every other server the app uses is being gathered under one configurable base URL, which can be overridden with a system property or set by the host URL string resource. Weather still bypasses that, so it cannot be pointed at a proxy, a test server or a different environment, and it ignores the host setting everything else now follows. The current-weather and five-day forecast requests should reach the weather service under the app's configured host, with the same query arguments as before.

Right now WeatherFragment holds the full provider URL in WEATHER_API_URL, covering scheme, host and the "data/2.5/" path. Both background tasks build their request from it. The current-weather task appends CURRENT_WEATHER_ARGUMENTS and the location query string, and the forecast task appends FORECAST_ARGUMENTS. The host is the only part that has to move. The path and arguments should stay exactly as they are.

HostProvider already offers getUrl(servicePrefix), which returns the base URL plus the prefix plus a trailing "/". Other services, such as scoring, rss and messaging, get their endpoints this way. So I'll inject a HostProvider into the fragment and add a "weather" service name constant. I'll cut WEATHER_API_URL down to the relative "data/2.5/", and in both doInBackground methods the URL becomes the host part, then that path, then the arguments. getDataServiceUrl is meant for the .svc content services, so a named prefix fits better. Keeping the path in the fragment means the server only has to map "weather/" to the provider root. Because getBaseUrl always ends in "/" and getUrl adds one after the prefix, the relative path must not begin with a slash, and it doesn't.

Some things fall outside the fragment. The injected field is only filled if the fragment goes through the same injection as the other @Inject fields, such as locationManager, so it should still be there by the time the tasks run. The deployed server has to forward "weather/data/2.5/..." to the provider, which still needs checking with whoever runs the host. A test should set the amp.host.url property to a known base and assert that both requests come out as base + "weather/data/2.5/" + the same arguments. It should also cover a base without a trailing slash, to confirm there is exactly one separator.